The paginated "learn" index list misbehaves when network requests race or fail. If a pull-to-refresh happens while a delayed load-more is pending, a stale later page can append to or clobber the freshly reset list. When a refresh returns an empty first page, the old items stay on screen under the "no data" view. After a load-more fails, the page counter stays advanced and the loading row can keep retrying. The error view also keeps showing the first error's text, image and reload button, so a later different error shows the wrong message. The list should stay consistent and the error view should always describe the current error.

Today loadData reads the field currentPage inside its subscriber's onNext to decide whether to clear the adapter and to compute the adapter offset a. That field is shared and mutable. A load-more posts a one-second delayed task that increments currentPage and calls loadData, and onRefresh posts its own 150 ms task that sets currentPage back to 1. A response can therefore be interpreted against a page number different from the one it was requested for. A page-2 response arriving after the reset would be treated as page 1 and would wipe the list. A pending load-more task can also fire after the refresh and push the counter forward again.

To fix this, I capture the requested page in a local final page at the moment loadData runs and use it everywhere the response is interpreted: the page == 1 clear and the offset page * tpp - tpp. I also drop any response whose page is greater than the current currentPage, because a refresh has reset paging since it was requested. I still need a way to cancel a pending load-more. Plain new Handler() instances can't be cancelled as a group, so I keep the load-more delays on one field-level Handler and call removeCallbacksAndMessages(null) on it inside the refresh task, just before resetting to page 1. I leave the other Handlers (the setLoadMoreEnabled post and the refresh delay itself) alone, since they don't need cancelling.

The empty-list branch currently shows the no-data view without touching the adapter. On a refresh that returns nothing, old rows would stay behind the placeholder, so I clear the adapter there too, but only when page is 1. An empty later page should not erase what earlier pages already loaded.

In onError, currentPage was already incremented before the failed request. I roll it back only when page > 1 and the page is still current, so that a retry asks for the same page and a refresh that already reset to 1 isn't undone. I also call adapter.loadMoreEnd(false) so that paging stops instead of the loading row re-triggering a fetch every second while offline. The reload button or a pull starts again from page 1. This probably interacts with setupLoadMore's enable logic, and it needs a look to confirm that a successful refresh re-enables load-more. showError currently sets text, image and the reload toggle only on first inflation. I move those three calls out of the else branch so they run every time, and I update the comment that documents the old behaviour.

Tests should pin down several cases. A page-2 response delivered after a refresh is ignored and does not clear the list. A refresh cancels a queued load-more. An empty page-1 response empties the adapter, while an empty later page does not. A failed page-N load decrements currentPage and ends load-more. Finally, a network error followed by a no-data result shows the no-data text and image with no reload button.